The swipe pager fragments carry clutter: each has an empty public `_$_clearFindViewByIdCache` method that does nothing, and the ad fragment's `onCreate` spreads a one-step lookup over several temporaries. Clean these up so the classes are easier to read, without changing behaviour.

In SwipePagerAd, `onCreate` stores `NativeAds.Companion` in a local, fetches `requireActivity()` into a `FragmentActivity` local, then calls `getInstance` to set `nativeAds`. The locals add nothing, so I'll collapse them into a single chained call. The `FragmentActivity` import exists only for that local, so it goes too. Both SwipePagerAd and SwipePageLoader also have an empty public `_$_clearFindViewByIdCache()`. Its name is unclear and its body is empty, so I'll delete it from both. Before that I need to search the project and confirm nothing calls it, because removing a public method would break any caller.

Nothing else should change. `requireActivity()` is still called at the same point in `onCreate`, so the failure when no activity is attached stays the same. A test only needs to confirm that `nativeAds` is still set after `onCreate` and that both fragments still build and inflate their layouts.